Two places in BaseActivity read boolean flags from the shared preference file and wrap each result in an explicit (boolean) cast: the once-per-install dark-mode hint check and the statement-agreement check. The casts appear to be redundant noise that draws IDE/lint warnings. They should be dropped, and both checks must behave exactly as they do now.

Both call sites pass a boolean default of false to Utility.getShareFileData and cast the result to boolean. The dark-hint check uses the flag inside a condition that also requires the hour to be at least 22 or below 6. The agreement check assigns the flag to a local that decides whether sAgreed becomes true. Since no other file changes alongside this, getShareFileData probably already returns a type inferred from the default value, likely through a generic signature. In that case the casts do nothing except trigger redundant-cast warnings. I still need to check the helper's signature. If it returns Object, removing the cast would not compile, and the fix would belong in the helper instead.

I am keeping the calls, keys and defaults exactly as they are and only removing the casts. Any unboxing of a stored value happens the same way with or without the cast, so the edge cases do not change. A test should confirm that the hint still shows at most once inside the 22:00 to 05:59 window, with the flag saved before the snackbar. It should also confirm that the agreement flag still sets sAgreed when true.